On a phone that has never held a position, opening the nearby list in a circle sends the search before any location is known. When the location fix arrives later, the list is never refreshed, so neighbours show without a correct distance until the user searches again by hand. Once a fix arrives, the nearby results should reflect it on their own, showing each neighbour's distance from where the user actually is.

In LbsHandler, case 0 of msg.arg1 handles a new location, or more than 50 ticks, while the app is started. It clears lbs.alive to end polling and stops the location client, but it never searches again. The search that opens the nearby screen therefore goes out from whatever position the phone held at that moment, which on a fresh install is probably none. The first fix only ends polling. I'll call lbs.startSearch() right after alive is cleared, so the search goes out again once the position is known. I'll also update the comment so it says a new location re-sends the search.

The other place I could hook in is the screen: have Circle_LBS re-query when it next gains focus. But that leaves the first visit wrong. The handler is the one place that knows a fix has just come in, and alive is already false there, so a second search cannot start another polling loop. Because the same branch also handles the over-50-ticks case, a timeout may trigger a search as well; I still need to check how startSearch behaves when no position is held.

The existing G10 test calls located() before opening the screen, which probably seeds a stored position and hides the bug. I'll drop that call so the phone starts with none. The list may fill before the fix-driven search returns, so a plain "adapter has rows" wait is no longer enough. The test should poll until the row for 邻居丙 reads 550.8公里, the Qingdao-to-Beijing distance, and then assert it, while keeping the check that server.circles.located(me) holds.